The JPEG conversion helper in BstFileUtil is changing so that its first argument becomes an optional crop rectangle instead of a Context. BstAlgo still passes a null cast to Context in all three places where it encodes NV21 data. Those calls need to match the helper's new signature so the module compiles and BstAlgo keeps writing full-frame JPEGs. The three places are the optional "_pre.jpg" debug image, the final output, and the per-frame save path. This matters because every JPEG the pipeline produces goes through these calls, and the new Robolectric tests exercise them.

Today BstAlgo calls BstFileUtil.nv21ToJpeg((Context)null, ...) in three spots. The first writes the pre-processing image when getPropSavePreJpg() is set, derived from outPath with ".jpg" replaced by "_pre.jpg". The second writes the final outFrame at outWidth×outHeight; a comment there notes it runs even when earlier stages failed. The third writes each frame inside a try block, where a failure sets -61 only if result is still 0. The helper's first parameter is becoming an android.graphics.Rect, probably the crop region handed on to the YUV compressor. With that, a Context cast no longer type-checks. BstAlgo never passes a real Context there, so the argument was meaningless to it anyway.

The fix is to import android.graphics.Rect and change each cast to (Rect)null. I keep an explicit cast rather than a bare null. It states that no crop is intended, and it stays unambiguous if the helper ever gains an overload. The new tests call it with a bare null, which works as long as there is a single signature. Null should mean "encode the whole frame", but I still need to confirm the helper treats a null rect that way rather than dereferencing it. Otherwise all three saves would throw, and in the per-frame path that would surface as -61. The other saveJpeg arguments stay exactly as they are: rotation, timestamp, coordinates, ISO and exposure. Any other callers of nv21ToJpeg elsewhere in the project need the same update.

Tests should check that process() produces a decodable JPEG at the expected output dimensions. They should check that the "_pre.jpg" file appears only when the property is on. They should also check that the per-frame path writes files with the passed rotation and ISO in EXIF and doesn't report -61. BstFileUtilTest's nv21ToJpeg(null, ...) case should confirm that a null rect yields a full 32-pixel-wide image.